The quality-switch check in the VR playback test waits for the frame width to become 640 with its own hand-rolled polling loop. The wait should read as one clear condition, and it should fail right away and clearly if the width never reaches 640. The test's intent should stay the same.

After clicking `mDefinitionTv`, the test loops up to 50 times, calling `AppTestSupport.run(100)` until `VrVideoView.frameWidth` equals 640. Only afterwards does it check `cam.streamQuality` and then `frameWidth`. If the width never arrives, the loop just runs out quietly, and the failure surfaces later as a plain equality mismatch. That hides the fact that this was a timeout. The same polling pattern is probably repeated in other tests.

I want to use `AppTestSupport.until` with a lambda checking `frameWidth == 640`, wrapped in `assertTrue`. That turns the wait and the check into one step, and it makes the separate `assertEquals(640, ...)` redundant, so I drop it. I still need to confirm that `until` returns a boolean, and that its timeout and step are about as generous as 50 × 100 ms. The `streamQuality` check and the `mQualityTv` check stay as they are and still run after the wait.